The OTP countdown on the sign-up code screen misbehaves. When a code is resent, a new two-minute timer starts, but the earlier timer keeps running alongside it. The old timer can then finish early, hide the timer and interrupt the new countdown. Timers also keep running after the screen is closed. Each tick also needlessly resets the accept button and the resend link. The countdown should have exactly one live timer at a time, should stop when the screen goes away, and should set up the controls once when it starts.

Right now the timer method builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and starts it without keeping a reference. According to its comment, showTimerState calls this method again after a resend. Nothing ever cancels the previous instance, so after a resend two timers drive the same labels. The first one reaches onFinish roughly two minutes after it was started. It hides timer_layout and resets the text while the new countdown should still be running. Because there is no reference, onDestroy has nothing to cancel either. The weak reference only guards resetTimerText and updateCountdown. The findViewById calls inside the callbacks still run against the destroyed activity.

I'll keep the running timer in a nullable field and cancel it before creating a new one. I'll also cancel it and clear the field in onDestroy, before calling super. Another option is to keep calling into the view from every tick. That is exactly what makes the accept_button, timer_layout and resend_code updates repeat each second, and the work is the same every time. So I'll move those three updates to the moment the timer starts: accept clickable, timer visible, resend gone. onTick then only updates the countdown text, and onFinish keeps its current handling. One subtlety is that on each tick the controls are no longer reasserted. If something else hides them mid-countdown, they stay hidden. That seems acceptable, but I should check what else touches those views.

A test should start the timer, start it again as a resend would, and advance the clock past the first timer's finish but not the second's. The timer layout should stay visible and resend should stay hidden. A second test should destroy the activity mid-countdown and confirm that no further tick or finish callback fires.